The overworld flat-plains test also demands that the Nether generator's biome source stay the very same object after the load events. That pins down an internal detail of how the overworld swap is done rather than what players see. The test should require only that the Nether keeps its own chunk generator, so the swap can change without breaking it.

Right now overworldGetsFlatPlainsAndOtherLevelsKeepTheirs saves nether.getBiomeSource() before posting LevelEvent.Load for the overworld, the nether and a fresh Level. At the end it asserts that the object is unchanged. The test already checks that the overworld ends up with a FixedBiomeSource over world.plains. It checks that the old overworld generator's biome source now matches the flat one. It checks that world.nether still returns the same ChunkGenerator. The last of these is what "other levels keep theirs" really means. The extra biome-source identity check ties the test to how the biome source is swapped in. That swap is being reworked in other files, and the check probably stops holding, or stops being meaningful, once the overworld swap no longer leaves every other generator's biome source object alone.

I am dropping only that one assertion and the netherBiomes local. With the local gone, the BiomeSource import has no use, so it goes too. I am keeping the assertSame on the nether's ChunkGenerator, so a regression that replaces the Nether's generator still fails. The overworld checks stay as they are: a flat plains generator, a plains FixedBiomeSource, and a biome source shared with the previous generator. The load event for a new Level stays in place, so a separate level under the overworld key still passes through the handler without errors.